The login navigation test reaches the phone screen by jumping straight to its destination id. It does not use the action the launcher's login graph defines for going from the account screen to the phone screen. So that edge could be missing or misnamed and the test would still pass. The test should follow that action, and its doc comment should describe the route correctly.

In loginGraphNavigatesByActionIds, the test goes from LoginFragment to the server settings and back, then calls navController.navigate with R.id.loginPhoneFragment. That is a destination id, not an action. NavController accepts it as long as the destination is in the graph, so nothing checks that the graph really wires the login screen to the phone screen. That undercuts the test's name, "navigates by action ids". The later step to LoginSettingFragment already uses an action, module_collaboration_action_loginPhoneFragment_to_loginSettingFragment.

I'll navigate with module_collaboration_action_login_to_loginPhone instead. This only works from LoginFragment, and navigateUp has just put us back there, which is what the test wants to pin down. The existing assertion that LoginPhoneFragment is shown stays. The doc comment currently mentions an "account tab" and "the phone screen's own action", and I'll reword it to match the actual route. I'm also rewrapping the comment on everyBindingInflates to a shorter line width. Its meaning doesn't change.